When a user taps cancel, close or stop in the AI dialog right after starting generation or polishing, the request sometimes keeps running anyway. The streaming connection is opened on a background thread, so a tap that lands before the connection exists does nothing. The text then keeps arriving after the user asked it to stop, or after the dialog is closed, and network work keeps running. Cancel, close and stop should reliably end both the generation stream and the polish stream, however soon after the start they are pressed.

Right now getData and the polish path build the request on a pool thread. Only at the end of that work do they assign `eventSource` or `polishEventSource` from `factory.newEventSource`. The comments already admit that these fields stay null until then. The click handlers for `btn_cancel`, `iv_close` and `ll_stop` only cancel a source that is non-null. So a tap in that window finds null, skips the cancel, and the stream starts a moment later with nobody to stop it. For polish there is a `polishCancelled` flag, but it is set only inside the `polishEventSource != null` branch, so it has the same gap.

My fix is to record the user's intent apart from the source object. I add a `streamCancelled` flag, volatile because it is written on the UI thread and read on the pool thread. getData resets it at the start, before anything is sent to the pool. In the click handlers I set `streamCancelled` and `polishCancelled` without any condition, before the null checks. On the pool thread, right after creating each source, I check the matching flag and cancel the source at once if it is set. I also make the two source fields volatile so the UI thread sees the assignment promptly. I considered guarding everything with a lock, but that is heavier than needed. With the flag set first on one side and the assignment done first on the other, at least one side always sees the other. The worst case is `cancel()` being called twice, and I expect OkHttp's EventSource to tolerate that, though I should confirm.

One thing I still need to look at is where `polishCancelled` is reset when a new polish starts. Since it is now set on every cancel, a stale true would kill the next polish at once. The existing polish start probably resets it already, but I must check. The listener callbacks may also need to ignore events that arrive after cancellation. I should look at whether they already check the flags.

A test should tap stop or close before the pool task reaches `newEventSource` and assert that no text arrives. It should also check that a later fresh generation or polish still runs normally after an earlier cancel.